The installer's Swing panels set their fonts with bare integer style codes, such as new java.awt.Font("Dialog", 1, 12) for bold and 0 for plain. A reader has to remember what each number means, and at least one panel carries a comment just to explain it. This applies to labels and buttons in the preinstall summary panel and in several other panels and dialogs. The style arguments should be written so that bold and plain are obvious at a glance. The rendered appearance must not change. This is a readability cleanup that makes the UI code easier to maintain and review.

In PreinstallSummaryPanel, four text components get fonts through the three-argument Font constructor, with the style passed as a literal integer. locationLabel and featuresLabel use 1, which is bold. sizeLabel and clickNextLabel use 0, which is plain. The family "Dialog" and size 12 are fine. The trouble is that the integers say nothing to a reader. SecurityCheckingPanel even has a comment explaining that style 1 is Font.BOLD and 0 is Font.PLAIN, which shows the literals need decoding.

The fix is to replace each literal with the matching java.awt.Font constant: BOLD where 1 appears and PLAIN where 0 appears. These constants have exactly those values, so the resulting Font objects are identical and nothing visible changes. I could pull the fonts into shared fields or a helper, since the same two fonts repeat across many panels. That would be a bigger refactor, though, and would mix a behavioural restructuring with what should be a pure readability change. I stay within the existing pattern. This file uses fully qualified java.awt.Font, so I write java.awt.Font.BOLD and java.awt.Font.PLAIN to match. SecurityCheckingPanel refers to Font unqualified and gets the short form there.

The same substitution is needed in TargetPanel, DependenciesDialog, DomainPanel, SecurityCheckingPanel and probably other panels. A project-wide search for Font constructors with numeric style arguments should catch them all. I need to map each value carefully, because swapping 0 and 1 anywhere would change the UI. Once the constants are used, the explanatory comment in SecurityCheckingPanel becomes redundant and may deserve a look. Nothing here changes behaviour, so there is little to test. A quick visual check, or an assertion that each label's font is bold or plain as before, would confirm the mapping.